Several providers that pick a value by index still build list serializers straight from the kotlinx.serialization internal package. In this provider that happens in cases 20, 23 and 27, which even contradicts the comment above them. Internal classes can change without notice. We want these cases to build the list serializer through the project's own wrapper type, with every index still returning the same kind of value as before.

Today `invoke` switches on an index. Cases 20, 23 and 27 each read a companion and then return a new `ArrayListSerializer` around a singleton element serializer: `CatalogProductCardSerializer`, `AppPollAnswerSerializer` and `SearchTipDtoSerializer`. The comment above them already says these cases wrap the shared instance in a new `SerializerWrapper` on every call. So the code and its own description disagree, and the class depends on `kotlinx.serialization.internal`, which is not public API.

I will construct `SerializerWrapper` in those three cases and drop the `ArrayListSerializer` import. I am not switching to a public builtin such as `ListSerializer`. The comment names the wrapper, and the other providers in this sweep (`CartStateFactory`, `IndexedProvider`, `FactoryProvider6`) get the same change, so one shared type keeps them consistent. Each call still returns a fresh wrapper around the unchanged singleton, as the comment describes. Cases 21 and 22 (unit) and 24 to 26, 28 and the default (factory methods) stay as they are. The companion locals are unused but harmless, so I leave them. I still need to confirm that `SerializerWrapper` takes a single element serializer and encodes a list the way the old class did. Otherwise the wire format of these DTO fields could shift.

A test should call cases 20, 23 and 27 and check three things. Each result is a wrapper around the expected element serializer. Two calls give distinct instances. A short list round-trips through JSON unchanged.